The settings tab gives no way to reach the workout reminders. Users can change language, voice, sound, music, rest time, exercise speed, their account and Health Connect sync, but their reminders cannot be seen or managed from there. A reminders entry should appear in the settings list, and tapping it should open the reminder screen so users can review and edit their reminders.

SettingFragment is a PreferenceFragmentCompat. In its setup it wires a change listener on ST_LANGUAGE that recreates the activity after posting to the list view, and it looks up the SYNC_FIT SwitchPreference. Nothing handles a reminder entry. I plan to add a click listener on a preference keyed "REMINDER" that navigates with NavHostFragment.findNavController(this) to R.id.navigation_reminder, and to return true so the click counts as handled. I am using the navigation graph rather than starting an activity or using a preference intent because the settings tab probably already lives inside a NavHostFragment, and navigating there keeps the back stack and bottom navigation consistent. That is an inference and needs checking.

Other files have to change with this. The preference XML needs a "REMINDER" entry, or findPreference returns null and the setup crashes. The graph needs a navigation_reminder destination, which may already exist and still needs a look. I am also updating the class Javadoc so the reminder list appears among the settings it covers. A test should tap the reminder entry and confirm the reminder destination opens, and confirm that back returns to settings.